In the time picker dialog (OxTimePicker), the chosen hour and minute don't stick. When the user turns the clock or switches AM/PM, the selection jumps back to the initial values. So the confirmed time may not be what the user picked. The picker should keep the user's choice for as long as the dialog is open.

Right now OxTimePicker calls the TimePickerState constructor directly in the body of the composable. Every recomposition makes a new state object from initialSelectedHour and initialSelectedMin with is24Hour false. Each interaction with TimePicker changes the state, which triggers a recomposition, and that throws the change away. The OK handler then probably reads a state that holds only the initial time.

The fix is to wrap the construction in remember so one TimePickerState lives as long as the dialog is in the composition. I'm leaving remember without keys. Keying on the initial values would reset the user's pick if the caller recomposes with changed inputs while the dialog is open, and the dialog is meant to start from those values only once. rememberSaveable-style helpers are an option, but plain remember fits how the file already builds the state. Only the remember import is new. A test should pick a time, force a recomposition, press OK, and assert that onDateSelected gets the chosen hour and minute, not the initial ones.